Several read queries in the chat message DAO return nullable lists, or in one case a list of nullable strings, even though a Room query that returns a list gives back an empty list rather than null when nothing matches. This affects the per-chat message lookup by status, the resending-messages lookup and both failed-message-ID lookups. Every caller has to add null checks and fallbacks that can never trigger, and this obscures the real contract. The return types of these queries should say what they actually return: a non-null list, and for the failed-ID lookups a list of non-null IDs.

Right now getMessages(chatId, status) and getResendingMessages(...) are declared as returning List<MessageEntity>?. getFailedMsgIdsInSus() returns List<String>?, and getFailedMsgIds() returns List<String?>?. I understand that Room produces an empty list for a list-returning query with no rows and never produces null. So the outer nullability on all four is noise. The failed-ID queries select MUID filtered only on STATUS = 6 and FTYPE <= 4, so the inner String? of getFailedMsgIds exists only in case a row has a null MUID. I still need to check the schema to confirm that MUID is never null. If it can be, a non-null String element type is a contract the table won't honour.

I'm tightening these four signatures and leaving the rest of the DAO alone for now. Nearby methods like getChatHistoryWithMsgVersion and getRemainingAttachments have the same pattern, but changing them widens the blast radius of this pass. Single-value queries such as getLatestMessageTime properly stay nullable, because a MAX over zero rows really does yield null. I'm not swapping the lists for Flow or wrapping them in a result type. The goal is only to make the declared type match what Room already hands back, so callers can drop dead code.

The knock-on work is at the call sites. Any `?.`, `?: emptyList()`, `orEmpty()` or `!!` applied to these results becomes redundant or a compiler warning. Where callers filter nulls out of getFailedMsgIds (for example with filterNotNull), that step can go too, but only once the MUID question is settled. Java callers, if any, will see the platform type change and need a look. Other files are getting similar cleanups at the same time, such as CliqClient.cIdString replacing a getter call, but those don't depend on this.

A test should pin this down against an in-memory Room database. With no matching rows, each of the four methods should return an empty list, not null. With matching rows, getFailedMsgIds and getFailedMsgIdsInSus should return the same MUIDs for STATUS 6 and FTYPE within the bound, and neither should include rows with FTYPE above 4.